The phone step of the estimate flow has fallen out of step with the shared APIs it relies on. The regional settings now expose the country through `countryISO`, the phone view model exposes its validation rules as a `validationDto` property, and the other screens in the flow create their view bindings through the method-reference form of the `viewBinding` delegate. This fragment should match them so the module builds and the phone input gets the right default country again.

Right now the fragment builds its binding with a lambda that calls `FragmentEstimatePhoneBinding.bind(it.requireView())`. It seeds the phone input's default country from `regionalSettingsHolder.settings.countryCode()`, and it reads validation rules through `phoneViewModel.getValidationDto()` in both `validateInput` and `isPhoneEntered`. Those access points have moved. The settings object now offers `countryISO`, which the sell contact form also passes to `setDefaultCountry`, and the view model exposes `validationDto` as a property. The year, base, menu and valuation start fragments all switch their binding to `viewBinding(Binding::bind)`, so I'm applying the same form here. That keeps one delegate style across the flow and avoids calling `requireView()` by hand.

The change in the validation calls is only a matter of syntax, so the required/optional branching and the rule that a dial-code-only text counts as empty stay exactly as they are. The only change in behaviour to check is the country: `setDefaultCountry` has to receive an ISO code. A test should pin down that the phone input starts on the country from `countryISO`, that submitting only a dial code such as "+7" fails when the field is required, and that the binding resolves once the view exists. I also still need to look at whether other callers of `countryCode()` or `getValidationDto()` remain in the module.